Two problems remain in the Mendel cross-breeding node. First, give a cross a look through its configuration panel, for example red for the dominant colour and white for the recessive. Then edit a parent's gamete in a header cell. The parent read back from the table drops that look, so the children's phenotypes no longer show the configured colours. Second, the phenotype views of a shown cross never stop rendering. They redraw over and over even after they are drawn at their right size, which wastes work. Both views should keep the configured look and stop rendering once drawn.

Right now `setFather` and `setMother` in `AbstractCrossBreedingModel` build a fresh `Parent` from the header strings every time a cell is committed. That new parent only knows its allels. Its basic colour, basic shape, and each pair's character, intermediary flag, dominant allel, colours, shapes and sizes all come back as defaults. Since `getChildAt` takes the look from the father, every child cell falls back to the default appearance as soon as the user edits a gamete. The configuration the user made is not lost from the panel's point of view, but the model no longer carries it.

I want the new parent to inherit the look of the one it replaces. I'll do that in a small private helper that both setters call. It copies the basic colour and shape, then copies the per-pair attributes pair by pair, only over the pairs both parents have. One alternative is to keep the look on the model separately from the parents. That would touch every place that reads the look from a parent, so copying at the point of replacement is narrower. Edge cases: when there is no old parent (the first set) nothing is copied. When the hybrid count grows or shrinks, only the common prefix of pairs gets the old look and extra pairs keep defaults. A `ParseException` still sets the parent to null as before.

The second issue is in `PhenoPainter`. Its rendering-completed handler computes the transform for the view's size and always calls `setRenderingTransform`. Setting the transform starts a new rendering, which completes and lands in the same handler again, so the loop never ends. I could remove the listener after the first completion, but then a later change of size or character would no longer be applied. Comparing the computed transform with the canvas's current one, and setting it only when it differs, ends the loop once the view has settled and still reacts to real changes.

For the tests I need a way to configure a node the way a user does. I'll add a `configure` helper that presses "config!", picks "circle" in the first combo box, sets the character, dominant and recessive indices in the third to fifth boxes, and presses "ok!".

The first test builds AaBb × AaBb and configures colour with index 3 as dominant (red) and index 5 as recessive (white). It then sets the father's header field "0;2" to "AB" and calls `focusLost` directly to commit it. It checks that the father reads "AaBB". Counting the colours of the child label views should then give 12 red and 4 white, which only holds if the new father kept the configured look.

The second test builds Aa × Aa and hooks a renderer listener on every phenotype view to count completed renderings. It configures size with index 1 as dominant and index 0 as recessive. It then waits, for at most five one-second windows, for a window with no renderings, and fails with "still rendering" if none comes. Finally it checks that the last view, named `NAME_LABEL` plus "2;2" (the aa child), ends with a transform that halves it and translates by 7 in both directions. That pins down that the view is drawn at its size and that rendering then stops.